Three local screens misbehave in ways the tests do not catch. If the main screen is closed after its background read of the plan days finishes but before the chart is drawn, the late result probably lands on a destroyed screen. In the plan C settings, choosing the start date again after the end date is set does not reliably rebuild the list of days entered by hand. Pressing the save button on the user info screen twice in a row should leave the stored gender unchanged. Each case should behave sensibly and be covered by the local tests.

The main-screen test only opens the screen and checks the plan buttons. Its plan-day read runs as an AsyncTask whose result then draws the chart. Nothing exercises the window where the screen is already gone when that result comes back. That is probably where the chart code touches views or a context that no longer exist. The screen-side fix belongs to other files, but this test file has to reproduce the timing deterministically.

For that timing I want to control the background work, not sleep. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list instead of running them. I open a fresh MainActivity, run the collected reads by hand so the background half finishes, then remove it from the activities map and pause, stop and destroy it. Only after that do I call host.run(100), which probably drains the queued post-execute work. If the screen code still draws onto the dead activity, the test should fail there. I reuse the existing open helper and activities map rather than building a separate activity controller, so the teardown matches the rest of the suite.

For plan C the old test picked the start date first and the end date second, which is the happy order. The order that breaks is picking start and end on the same day, then moving the start back one day. The list must then hold exactly 2 rows, so the existing assertion on the adapter count, and the checks on the first row, pin down that changing the start date recomputes the range.

For user info I add two consecutive clicks on bt_userinfo after the saved values are reloaded. Then I assert that PreferenceHelper.getUserInfoSex still returns "1", the value behind the spinner position already checked. That catches a second save that flips or resets the gender. The existing step that writes "7" comes right after, so the new clicks must not disturb it.